The devices tree in the main frame has no ERM entry. The tree code mentions an ERM node, but nothing ever creates it. Refreshing the ERM part of the tree after an ERM edit goes through the AMS leaf builder and fails, and the failure is silently caught. As a user, I want an ERM node under the devices, after the AMS, AUP and CIP groups. It should show the ERM as a leaf whose first popup item opens the ERM view, and it should rebuild correctly when the ERM changes. Without this, there is no way to reach the ERM view from the tree.

Right now buildDevicesTree adds the AMS, AUP and CIP groups under m_DeviceRootNode in a fixed order, and nothing else. m_ERMRootNode is never assigned in this class. Because of that, the TreeLeafERM case in RefreshTree dereferences null, the outer catch swallows the error, and all the user sees is the cursor reset. Even with the node in place, that case calls buildAMSLeaf. The comment on buildAMSLeaf says that any type without a case, such as the ERM node's, leaves the proxy null and fails. So the refresh path is broken twice over.

I'll create the ERM node in buildDevicesTree, after the CIP groups and inside the same try. It gets type 19 and menu 19, string 30 as its label, string 31 as its tooltip, and Copy_ERM.gif as its icon. It is appended last so that getLastKnownAMSNode, getLastKnownAUPNode and getLastKnownCIPNode keep their ordering assumption. Its leaves come from a dedicated buildERMLeaf instead of another case in buildAMSLeaf. The ERM isn't an AMS proxy, and that builder's type switch exists to pick size-specific AMS proxies. Since the node always exists, RefreshTree can rebuild it in place: remove its children, reload it, and call buildERMLeaf. I'll update the comments on buildDevicesTree, buildAMSLeaf and RefreshTree to match. One caveat is that an exception in an earlier device group still skips the ERM node, because it shares the try block.

The test builds a MainFrame with a JMSASplashRun. It walks the tree breadth-first for a node whose JMSATreeNodeInfo has type 20, and checks that the record is a JMSADeviceERM with the expected EID and that the parent's label is string 30. Then it selects the leaf and clicks component 0 of the popup menu for the leaf's menu ID. The view is modal, so a background thread polls Window.getWindows for a showing JMSADlgERMView, records it and disposes it. It polls for a bounded number of iterations with short sleeps, and the test joins it with a timeout.

The test pins two further things. The view's jtxtERM text must equal the leaf's string. After RefreshTree(JMSATree.TreeLeafERM), which is what EditERMShow does after a change, the first child of the ERM node must again carry that text. The finally block stops the notification listener and disposes the frame, so it doesn't leak into other tests.